Search type values are passed between screens as bare integers: 0 means buy, 1 means refinance and 2 means suburb. PropertyFragment compares against the literal 2. Nothing ties the senders and the checks to one meaning, so a typo or a renumbering would quietly break the suburb-search flow. The values should have a single, named definition that every screen agrees on.

Today PropertyFragment checks `activity.searchType == 2` in two places. The first decides whether to start the property detail and AVM tasks or fetch photos alone. The second decides whether a parsed property from a search gets `mOnMarket` set to true. The value arrives as an intent extra set by SearchTypeActivity and SearchSuburbActivity, which also use raw literals. The comments have to explain what "type 2" means. I'm adding named search-type values to the shared constants class so every producer and consumer refers to the same definition. The alternative would be a local constant in each class, but that would repeat the current drift risk.

The numeric values must stay exactly 0, 1 and 2. SearchBuyRefinanceActivity treats a missing extra as 0 (buy), so renumbering would change default behaviour. The senders in SearchTypeActivity and SearchSuburbActivity and the checks in PropertyActivity and SearchBuyRefinanceActivity change along with this fragment. The existing comments still say "type 2", which I can leave or reword. A test should pin down that a suburb search still triggers the detail and AVM tasks and marks the property as on the market, and that other types do not.